When the card screen is closed before its delayed "go back" fires, the pending navigation still runs later against a destroyed fragment. Repeated triggers can also queue several back navigations. The delayed return should be cancelled when the screen goes away, and only the latest request should count.

Today goeBackWithDelay creates a fresh Handler on the main looper every time and posts a delayed call to presenter.goToBack(). Nothing keeps a reference to it, so onDestroy has no way to cancel it. If the user leaves the screen first, the runnable still fires afterward, calling the presenter from a dead view and possibly popping a screen the user didn't mean to leave. If goBackWithDelay runs more than once, say from handleOnPageLoaded and another path, several back navigations pile up.

I'll keep a single Handler as a final field. Before posting, goBackWithDelay clears anything already pending on it, and onDestroy clears it before super.onDestroy(). Dropping pending callbacks by token (null) is simple because nothing else posts to this handler. A test should destroy the fragment inside the delay window and check that goToBack is never called, and should also check that two quick calls lead to exactly one navigation.